In the actor list adapter, the view holder field that shows an actor's popularity on the second line is named characterText, which suggests it holds a character name. That misleads anyone reading or changing the row binding. The field should be renamed to describe what it actually displays.

When ActorAdapter binds a row, it puts the actor's name in nameText. The second line gets the popularity, formatted with "%.6f" in the default locale, but it goes through a field called characterText. That field is looked up from R.id.character_name, so the field name was probably taken from the layout id and is now out of step with what the row shows. Anyone reading the bind code could expect a character name there. I am renaming the field to popularityText at its declaration, in the ActorViewHolder constructor, and in the bind code. The format and the listener stay as they are.

I am leaving the layout id character_name alone. Renaming it would also mean changing the XML and any other code that refers to that id, and I still need to check for such uses. So the lookup stays findViewById(R.id.character_name). The field is public, so I also need to search the project for other uses of characterText. A test should confirm the second line still shows the popularity with six decimal places.